In the week-four free round, exercise 19 points to the wrong video and name resources. The squat exercise should play its dumbbell squat clip and show the matching label, just as the other weeks do. This matters so a round started at round two runs exercises eleven to twenty as announced.

In WeekFourWorkoutRoundFree, case 19 builds its video URI from R.raw.dumbbells_squat and sets the label from R.string.dumbells_squat_exercises. The resources the project probably uses for this exercise are named dumbbell_squat and dumbell_squat_exercises, without the plural "s". So the reference misses the intended clip and label, and the fix is to point both at those names. I need to confirm that R.raw.dumbbell_squat and R.string.dumbell_squat_exercises really exist. I should not rename the resources to match this file, because other screens likely depend on the current names. The string name keeps the single-b "dumbell" spelling on purpose, since that is its actual resource name.

The session test is growing. After the round-two start it now steps through exercises twelve to nineteen. For each one it checks that the exercise shown matches the one announced during the rest before it, and that the video is the one announced. That loop reaches case 19, so the test pins down that week four's squat shows the right name and plays the right video. The other switch cases are worth a quick look for the same kind of naming slip.